The view holders in the insurance list adapter cast every findViewById result explicitly, even though the target fields already fix the type. The casts are noise and trigger redundant-cast lint warnings. The holder should look up its views without them, and behave exactly as before.

In InsHolder's constructor, each view (titleTv, insIv, cnameTv, desc1Tv, desc2Tv, feeTv) is fetched with itemView.findViewById and cast to TextView or ImageView. With the generic signature of findViewById in current SDKs, the return type is inferred from the field being assigned, so these casts are redundant. The fields' declared types stay as they are, so inference still yields the same views. Behaviour does not change. A wrong ID or layout type would still fail at runtime, just as it does with the explicit cast.

I am doing the same cleanup in the other adapters, GroupAdapter, MyReplyAdapter and InsListAdapter, and also collapsing assign-then-return temporaries in onCreateViewHolder in MyReplyAdapter and SearchInsAdapter. No new test logic is needed. The existing list screens should inflate and bind as before, and a build with lint should no longer report these redundant casts.